A finished decoder never releases its underlying MediaCodec. Once decoding reaches end of stream, or the frame consumer cancels, the codec stays allocated. On Android, hardware codec instances are scarce, so leaking one per decode can make later decoders fail. Decoding should free its codec when it finishes or is cancelled, the way the encoder already does when it finishes.

Right now `decoderLoop` says outright that "the codec is never stopped here." It runs until output EOS or until the consumer returns Cancel, and then just returns. The Cancel branch releases the current output buffer and returns early without draining. Nothing calls `stop()` or `release()` on the `MediaCodec`, and `decode` delegates to this loop, so every decode leaks its codec. The encoder already releases its codec when it finishes. The existing round-trip test checks exactly one release after encoding, and that one is the encoder's.

I'll stop and release the codec in two places: at the end of the loop, for normal EOS, and inside the Cancel case before its early return. I'll also update the Javadoc on both `decode` and `decoderLoop`. The force mode returns at the first output format change, and that path probably has to keep the codec alive for the caller, so I'll check that it doesn't reach the new release.

For tests, `ReleaseCountingCodec.released` needs resetting in setup. In the round trip, the count should be 1 right after decoding and 2 after encoding. A new test should feed a small track and cancel on the first sample, then check that exactly one release happened. That pins down the early-return path.